The click listener for the find-phone skill builds its join point with a custom factory from a weaving.aspect.runtime.factory package and hands the click to ViewClickAspect through an entry point named aroundClick. Other click handlers in the app use differently named helper factories, and the aspect's around advice is no longer under that name. This listener should work against the standard AspectJ runtime and the aspect's current click advice, like the other handlers. Tapping it must still go through the aspect with the same join-point description.

Right now initJoinPoints creates a JoinPointFactory for "OrionFindPhoneSkill.java". It builds a method-execution static part with makeStaticPart and makeMethodSignature for onClick(View) on OrionFindPhoneSkill$1, at line 54. On each click, onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, view). It packs this, view and the join point into the state array for OrionFindPhoneSkillClickClosure, then calls aspect.aroundClick. The sibling handlers import their factory from other packages, such as trace.aspect.runtime.factory and aop.weaver.runtime.reflect. Some of them also call makeJoinPointWithArg, so the setup is inconsistent across the code base. The aspect's around advice is now aroundOnClick, so this call site also has to follow it.

I'll use org.aspectj.runtime.reflect.Factory directly and not add another wrapper. Its makeSJP, makeMethodSig and makeJP map one-to-one onto the existing calls. The four-argument makeJP overload takes the static part, this, target and the single argument, which is what the old call passed. Everything passed in stays the same: the file name, the declaring class string, the modifiers "1", the parameter name "view", the void return and line 54. The state array order must stay {this, view, joinPoint}, because the closure's casts depend on it. The flag 69648 passed to linkClosureAndJoinPoint also stays. The catch-block comment still mentions aroundClick, so it needs a look. The same switch goes into the other click listeners and the BluetoothAutoConnectActivity dialog-show join point.

A test should click the view and check that ViewClickAspect's aroundOnClick receives a join point. That join point should have kind method-execution, signature name onClick, declaring type OrionFindPhoneSkill$1, a single argument equal to the view, and source line 54. Proceeding from the aspect should still run the original click body once.